The great newt model calls its back right leg `legrightf2`, which suggests a second front leg. The name is misleading and out of line with `legleftb`, and a comment is needed just to explain it. The part should be named so that it clearly reads as the back right leg.

In Modelgreatnewt the fourth leg is declared, looked up by the string "legrightf2", built in createBodyLayer, swung in setupAnim and rendered under that name. Its cube spans z 0 to 3 like legleftb's and mirrors that rotation, so it is really the back right leg, and a comment has to say so. I want to rename it to legrightb, matching the legleftf/legrightf/legleftb pattern. The name has to change in both the field and the part string, because the constructor looks the part up by that exact string. If only the part string in createBodyLayer changed, the lookup of the old string would fail. Once the name is clear, the explanatory comment can go.

The field is public, so the test that reads newt.legrightf2.f_104203_ must switch to legrightb. Its expected values stay the same. Only the name changes: the geometry, the UV origin and the swing of the part do not. Other references to the old name probably need a look across the project.